On the messages page of the pager, tapping "new chat" twice in quick succession, before the friends list has come back, opens the new-chat screen twice. Later, when that screen reloads the friends, the pager can react again and open yet another one. A user who double-taps, or taps again because nothing seems to happen, ends up with stacked duplicate screens to back out of. Two taps should open the new-chat screen once. Once it is open, later friend updates should not make the pager open another.

Today `startNewChat` in `FmMessagesFragment` subscribes a fresh listener to `friendsService.asObservable()` and stores it in the `subscription` field, then asks for an update. The friends that arrive decide whether to show the dialog or start the new-chat screen. A second tap before the first update lands overwrites the field without unsubscribing the earlier listener, so two listeners are live and each starts its own screen. The new-chat screen also loads friends through the same service, which probably fires every listener still attached and opens more screens. The fragment's existing teardown calls `unsubscribeAll()`, but I'd need to check whether that covers this field. Either way, a listener left waiting can outlive the screen.

The fix I want is for each tap to replace any pending listener rather than add one: unsubscribe `subscription` if it's non-null before subscribing again. I'd rather do that than add a guard flag or debounce the click. Dropping the previous listener keeps one pending request per fragment, matches how the field is already used, and avoids timing thresholds. I also unsubscribe in `onDestroy`, so a new chat still waiting for friends is dropped with the screen and can't start an activity from a dead fragment. I still need to check whether the listener unsubscribes itself after handling the friends. If it doesn't, later updates, such as the new-chat screen's own load, could still reach it.

The test sets up accepted friends between an artist and a fan and opens the pager on page 0. It calls `startNewChat` twice directly, as two taps would, and asserts the next started activity is `FmNewMessageActivity`. It then opens that screen, waits for its friends to show, and asserts the pager has no further started activity. That last check covers the reload case as well as the double tap.